The shared request helper in com.alibaba.fastjson.asm is called by unreadable names (a_2 with methods k, l, m, n) across the network and UI code. Readers cannot tell what each call does without opening the helper. The helper and its methods need descriptive names that say what they do, with no change in behaviour.

Today VatPaymentApi wraps each Retrofit observable with a_2.k, passing a mode number: 15 for the payment info request and 16 for the paged list, which always asks for 10 records. Elsewhere the same helper's l, m and n are used to show a loading dialog, switch to the main thread and parse JSON. The cryptic names hide these roles. I rename the class to Helpers and its methods to unwrap, withLoading, onMainThread and parseJson. This is a pure rename, not a wrapper layered over the old names, so each call keeps the same arguments and behaviour.

Every call site has to move together, including fully qualified ones like those in CompositePaymentRequests, CallTransformer and the fragments, or the build breaks. After the rename I still need to search for any remaining a_2 references. A test should confirm that getPaymentInfo and getPaymentList still pass modes 15 and 16 and a page size of 10.